Two behaviours need fixing and pinning down. A cloned KeyValueCollection should look up keys with its own comparator, without changing how the original matches. A ServerChannel that is closed before it is ever opened should report ChannelState.Closed.

My guess is that clone() in KeyValueCollection copies the entries but not the key-matching setup. The copy either keeps matching with the comparator it started with, or shares that state with the source, so calling setComparator on one affects the other. That needs a look in the collection and in clone(). The test I want adds "Name" to a list and clones it. It sets String.CASE_INSENSITIVE_ORDER on the copy only. Then it asserts that the copy returns "v" for "name" and that the original still returns null. The null check on the original is what catches shared state.

For ServerChannel, close() on a channel that was never opened probably follows the normal shutdown path. That path likely assumes a bound listener and may leave the state somewhere other than Closed. The test builds a server on an endpoint it never opens and closes it at once. It expects no exception and getState() to be ChannelState.Closed. The fixes for both behaviours belong in the collection and channel code.